The "a user upvoted you" row in the messages list needs to show the right things. When the sender has no country flag URL, the flag view should be gone. When there is a flag, it should be visible and loaded. An unread message should show its unread mark and the default item background. A read one should hide the mark and have no background. The title, subtitle and date must be filled in too. The way the holder toggles these views is hard to trust today, and the row has no test guarding it.

Today onBindView sets the date, title and subtitle text and loads the avatar with loadImage. It then calls setVisible(countryFlagView, true) when userCountryFlagUrl is blank, and setVisible(..., false) before loading the flag when it is present. onStateChanged follows the same pattern for readMark: setVisible(readMark, true) when the item is read, false when unread. It also clears itemRoot's background for read items and sets mDefItemBgRes for unread ones. Read literally, "setVisible(true)" lands exactly where the view should disappear. So either the helper means the opposite of its name or the row is inverted. I'd rather not depend on a helper whose meaning I have to guess.

I'll switch every toggle to ViewUtils.setGone, where true plainly means gone. The blank-flag case and the read case then say what they do. The argument values stay the same. Only the call's meaning is now explicit. The holder's signatures also move to a non-null MsgItem for onBindView, the payload overload and onStateChanged, and image loading goes through loadImg. Both changes probably track how ACommonViewHolder declares these members now, and that still needs a check there. The `item ?: return` guards become redundant with a non-null type. They are harmless, so I leave them for now.

A Robolectric test should pin the two cases that matter. First, an unread item with an empty flag URL: the three texts are bound, countryFlagView is GONE, readMark is VISIBLE, and the root has a background. Second, a read item with a flag URL: the flag is VISIBLE, readMark is GONE, and the background is null. The root works for the background check because the binding uses the root view itself as itemRoot. Inflating the holder needs a themed context and a MsgItem carrying a user info object, so the test builds both directly.